The order checkout presenter is hard to read and no longer matches the shared presenter base it extends. Its reactive chains call operators with unclear one-letter names, and it uses an older attach hook, a first-attach check method, and item and data-builder accessors that the surrounding code is moving away from. Checkout should still load items and order info once, show items as read-only, and keep applied bonuses, while being readable and in step with the other presenters.

Today the presenter overrides onBindView and checks isFirstAttach() as a method. On the first attach it builds two chains. The first maps getActualItems through dataBuilder.getItemPresentations and then turns off specifics, adding and editing on every item. The second takes dataBuilder.buildPresentation, waits 100 ms, copies the appliedBonuses from the current orderPresentation, recomputes the amount due and stores the result. Both chains hop to the main thread and report errors to handleError. The operators are written as .h, .a and .b, and it is unclear what each one does. From how they are used, .h is probably a switchMap, because its lambda returns a stream. The one-argument .a with a lambda is a side effect, so doOnNext. .a with a scheduler is observeOn, and .b with a time and a unit is debounce. The other presenters are moving the same way: the attach hook becomes onViewAttached, and isFirstAttach becomes a property.

I will use the standard operator names and keep each chain's behaviour the same. switchMap fits item presentations, because a new item list should drop an older mapping that is still running. The base-class hook, the item properties (areSpecifsAble, isAddEnabled) and the data-builder getter getOrderPresentation have to exist with those names elsewhere. That still needs a check. A test should pin down four things: the first attach subscribes exactly once, every item comes out with all three flags off, applied bonuses survive a rebuild, and a later attach only redisplays the cached data.